The agreement span helper still relies on the appmarket SDK's StringUtils for blank checks and logs through the old single-letter `i` method on the agreement logger. We want this helper, like the protocol dialog helper next to it, to stop depending on that SDK utility and to use the logger's current method name. The behaviour must stay the same: blank inputs are logged and skipped, and no span is applied.

Today both span helpers start with a guard. The method that takes agreementType and provider returns early if either str or keyStr is blank. applyColorSpan logs which of the two inputs is blank and applies nothing. Both guards use StringUtils.isBlank from com.huawei.appmarket.sdk.foundation.utils and log through AgreementType.INSTANCE.i. The protocol dialog helper nearby is moving to AgreementType.INSTANCE.info, a logger typed as TaggedLogger, and is dropping its StringUtils and CollectionUtils imports. This file should match. If it kept the old import and the old method name, it would still need the SDK dependency, and it would probably stop compiling once the logger API is renamed.

I'll switch the checks to TextCheckUtil.isBlank, leave the log tags and messages as they are, and remove the StringUtils import. I need to confirm that TextCheckUtil.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did, because str.lastIndexOf(keyStr) runs right after the guard and needs non-null input. Some other callers still use AgreementType.INSTANCE.i, for example the terms dialog launcher, so that name probably still needs a look across the project. A test should pass null, "" and "  " for each argument and check that no span is set and nothing throws.